For a "linear" or "flow" layout, the content extent comes out wrong when no child view falls within the given range. The subtraction of the minimum offset still runs against its untouched sentinel start value, so the result is a large negative extent instead of zero. Empty or out-of-range containers should report no content extent, so that scrolling and sizing behave sanely.

The method scans childViews, either horizontally or vertically. For each MOMLUIFrameLayout child that sits fully inside the range starting at left (or top) and spanning width (or height), it widens min_offset and max_offset. Both edges include the child's layout margins. min_offset starts at 100000 and max_offset at 0. Afterward, for "linear" or "flow" align types, max_offset becomes a span by subtracting min_offset. When no child qualifies, nothing ever lowers min_offset from 100000, so the span becomes 0 minus 100000. That bogus negative value then flows to whatever consumes the result.

I'll track whether any child matched, with a boolean set inside both the horizontal and vertical qualifying branches. The subtraction will only happen when that boolean is set, so the empty case leaves max_offset at 0. I could instead compare min_offset against the sentinel. But a flag doesn't depend on the magic number and stays correct even if a real offset ever equalled it. Other align types already return the raw max_offset, so they don't change. A test should check that an empty linear or flow container returns 0, and that a container with qualifying children still returns max minus min, margins included.